In AgreementDialog, the nested object that opens the privacy and user agreement pages is called FileItem, and the companion object is called CornerType. Neither name says what the object does, so readers are misled. The names should reflect each object's real purpose.

AgreementDialog has a nested object, FileItem, that holds openPrivacyAgreement and openUserAgreement. The first of these records a flag before routing to the page. The two ClickableSpan handlers in the agreement text call these methods. The companion object, which shows the dialog, is named CornerType. Neither name fits: FileItem has nothing to do with files, and CornerType has nothing to do with corners. I want to rename the nested object to something that says it opens the agreement pages, and make the companion unnamed, since a name on a companion only matters to callers who reference it explicitly.

Behavior stays the same. Inside this file, the only call sites to update are the two onClick handlers. Other code may still refer to AgreementDialog.FileItem, AgreementDialog.CornerType, or CornerType from Java, and I need to search for those. Java callers would move to Companion. A compile check across the project is the real test here. A quick check that tapping each link still opens the right page confirms the wiring.